The gift-code item bindings let callers set the bound gift, and for some cards the click listener, but offer no way to read them back. Adapters and tests need to read the current value from a binding. Setting a value must still store it and schedule a rebind, with no change in behaviour.

The base binding classes are about to get public getters, such as getGiftNormalV2() returning mGiftNormalV2. Right now ItemGiftcodeNormalV2BindingImpl's setGiftNormalV2 assigns this.giftNormalV2, and executeBindings reads this.giftNormalV2 into a local. Once a Java getter and setter pair exists on the base class, Kotlin will probably treat giftNormalV2 as a synthetic property. The assignment inside setGiftNormalV2 would then call setGiftNormalV2 again and recurse forever, and the read in executeBindings would go through the getter. So both sites should use the backing field mGiftNormalV2 directly. I could rename the setter parameter or add an explicit Kotlin property instead, but writing the field keeps the setter's job narrow: store the value, OR 0x1 into mDirtyFlags, request a rebind.

The 0x5 changed-mask logic in executeBindings stays as it is. Any other Kotlin Impl classes for these bindings probably use the same pattern and still need a look. A test should set a gift, check that the getter returns the same instance without overflowing the stack, and check that executing pending bindings updates the views from it.